The run-time data passed to the PosCollectionGloss constructor is currently thrown away, so a collection built with a given rtData value cannot report it back later. The collection should keep the value it was constructed with, so code working with POS collections can rely on it.

Right now the constructor calls super(childs), then checks that pos fits in 0..255 using the bit test, where pos ^ (pos & 0xff) is non-zero for anything outside the low byte, negatives included. The rtData argument is never used, and the javadoc even says it is not stored. The fix is to assign it to this.rtData and update the javadoc to say the value is kept with the collection. I still need to confirm where the rtData field is declared, probably here or in AbstractGlossVectorGloss, and that nothing depends on it staying at its default.

I assign it right after super(childs) rather than looking for a super constructor that takes it, since the call here passes only childs. Assigning before the pos check does no harm: an invalid pos still throws DLTException and the half-built object is discarded. A test should build a collection with a non-default rtData and check it reads back unchanged. It should also check that a pos above 255 or a negative pos still throws.